The comment screen lets people post several comments and reply to any of them, but nothing checks that a reply lands under the comment it was written to. With two or more comments on the list, replying to an older comment after a newer one could end up on the wrong row, or not show at all, and no test would notice. We want a test that posts two comments, replies to each in turn, and confirms each comment's row shows its own reply.

The existing tests in ActivitiesTest drive the comment flow through helpers. commentSheet() gives back the first text sheet and the comments fragment. listed() waits for a text to appear in the loaded items. texts() reads a view's visible text. idleUntil() and pass() help with timing. emptyCommentIsRefused and its neighbours cover single actions, but nothing here covers replies with more than one comment present. This is where a position or targeting mistake would hide, because with one comment every reply lands on the only row there is.

So I write one test that sends "First comment", then opens a fresh sheet from chatButton to send "Second comment". It replies to the second comment first and the first comment after, so a reply that always attaches to the newest or to a fixed index fails at the second check. Some care is needed. Earlier ChatTextBottomSheetDialogFragment instances may still be in the fragment manager, so after a tap I take the newest sheet that was not there before and whose view exists, instead of the last one found. Rows can be off screen or recycled, so I find the item's index by UserGetRootComments.getCommentText, scroll the recycler_view to it, wait briefly, and read the view holder at that position. The reply text probably has something in front of it, such as a mention or name, so I match with endsWith instead of equality.

The test should pin down that each comment's own row, found again after every reply, ends up holding its own reply text. I only change this test file. If the test fails, that points to a real fault in how replies are sent or shown, and that would need a separate look.